Creating a Hakka activity with its place picked on the map fails when the picked point's address cannot be looked up. The picker reports that nothing was found, and the create screen probably crashes on the result. The user should be able to keep the picked coordinates, type the address by hand, and finish creating the activity. The activity should reach the server with the map point's latitude and the other entered fields. It should appear in the activities list only after it is approved. This flow also needs a test so the failure cannot come back.

In `HakkaCreateActiviesFragment.onMsgEvent`, a type-40 event carries the place picked in `SelectorMapFragment` as a map. The handler calls `toString()` on each of the `title`, `content`, `long` and `lat` entries, and the comment above it admits that a missing key throws. When the picker cannot look up an address for the point, `title` and `content` come back null. The create screen then probably dies on that first `toString()`, and the user loses the form instead of simply typing the address.

One option is to make the picker drop the event when the lookup fails. That would discard the coordinates, which are the part that did work and are what the server needs as `Latitude`. Another is to default the two strings to empty. I'd rather let them be null by casting them to `String`. The create form already has a place for the user to type: `checkData` tests `etLocation`, and the picked content only pre-fills it. The comment should say that title and content may be null and that the user then types them. I keep `long` and `lat` on `toString()` because the picker should always have a point to report. That is probably true, but I should confirm it in the picker code. I also need to check what `mTitle` and a null `mContent` do further on. Filling `etLocation` with null should leave it empty, but any later string use of `mTitle` on submit still needs a look.

Under Robolectric the address lookup yields nothing, which is exactly the failing case, so a test can reach it naturally. I'll simulate a GPS fix at 24.29, 116.12 through the shadow `LocationManager`, which is why the test needs the `Context`, `Location` and `LocationManager` imports. Then I open the create screen from tab 4's menu and tap `ll_location` to start the picker. After a short run I confirm with `tv_map_qd` and expect the toast "抱歉，未能找到结果". The create screen must survive that and accept typed text.

The rest of the test fills in the full form. It types the location, name, person count 5, restriction 2 and content. It picks years 2098 and 2099 for the start and end dates, which keeps them in the future. The first tap on create should show the `str_upload_act_img` toast, because no picture has been chosen yet. Then I pick a small PNG through the album option, wait for `iv_add` to hide, and create again until the screen finishes.

On the server side I assert the stored name, that `Latitude` is "24.29" so the map point survived, and that `KinsfolkNumber` is "2". The list must not show the activity until an admin `ApproveActivity` call is made. After that and a refresh of the `XRecyclerView`, it must show up.

To keep the test readable I'll add small helpers. One opens tab 4's menu and returns its binding. Another finds the visible fragment of a class. A third sets the first `NumberPicker` in the date dialog and taps "确定", and a fourth writes a 40×40 bitmap to the cache directory and returns its file URI. Setting the year to `year - 1900` assumes the picker's year value is offset from 1900, so I should check that against the dialog the app actually uses.